When several follow, unfollow or load-my-answer requests are in flight on the same AttendManager, each call overwrites the listener shared by the whole manager. A reply to an earlier request can then go to a later caller's callback, and the earlier caller never hears back. Each of these requests should report its result only to the listener passed with that call, even when calls overlap.

Right now addAttend, cancelAttend and loadMyAnswer each assign the passed ResultCallback to this.listener and then start an AccessTokenTask with the manager's single handler, using what codes 6, 7 and 10. ResponseHandler picks the result by its what and hands it to whatever this.listener holds when the reply arrives. The listener is one mutable field, so two overlapping calls race. For example, a follow tap followed quickly by a load-my-answer call sends the follow result to the load-my-answer callback. Putting a request id on the handler would mean reworking the dispatch. It is simpler to give each of these calls its own listener binding. I build a fresh AttendManager from the same context and the call's listener, and pass its handler to the task. That manager's ResponseHandler then reports to the right callback, and it leaves this.listener alone, so other methods that still use the shared handler behave as before.

For this to work, the AttendManager(context, listener) constructor has to set up its own handler bound to that listener. I need to check that. I also need to check that building the manager has no side effects beyond that. The what codes, request builders and table/action strings stay the same. The class comment should say that a per-call listener gets its own handler. A test should start addAttend and cancelAttend with different listeners, finish the replies out of order, and confirm each listener gets only its own result.